The activity opens its "analiestar-app-data" shared preferences with a bare 0 as the mode argument in several places: reading the color theme, saving desktop mode, saving theme colors, and saving the last page. A reader has to know that 0 means private mode, which makes the code harder to read and easy to get wrong in the next copy. Every one of these calls should state the private mode by its name. The test helper that reads the same preferences should do the same. Stored data and behavior must not change.

Right now the activity fetches the "analiestar-app-data" preferences in four places: the theme read at startup (hexdark and hexlight), the desktop-mode toggle that writes desktopmode, the color setter that writes hexdark and hexlight when savec is true, and the static setDefaultPage that writes lastpage. Each call passes the literal 0 as the mode. That happens to be private mode, but nothing at the call site says so. A magic number copied into four places invites someone to tweak one of them.

I want each call to pass Context.MODE_PRIVATE. It has the same value, so the preferences file, keys and stored values stay exactly as they are, and existing installs keep their saved theme, desktop mode and last page. I could also pull the file name and mode into one helper. That would be a larger refactor and would also change how setDefaultPage reaches the context through getContext(). I keep this change narrow and only name the constant. The activity file probably already imports Context, but I still need to confirm that. The test file does need a new android.content.Context import, because its prefs() helper makes the same call with 0.

Nothing new needs testing, since the behavior is identical. The existing tests that read through prefs() should keep passing. They confirm that the activity and the test still open the same preferences file and see the same hexdark, hexlight, desktopmode and lastpage values.